Request URLs are hard-coded as full strings inside individual activities and adapters, and they already disagree about which server they point to. When the server moves, every call site has to be hunted down and edited by hand. The goal is for all request endpoints to come from one shared place so the backend can be switched in a single spot.

In the question detail screen, two background tasks build their URLs from literal strings. One fetches the solves for a problem by `problemId`. The other submits an answer with URL-encoded `content`, the `problemId` and `Const.user.getId()`, and logs the same formatted string. Across the other screens the literal hosts already differ from one another. That drift is the real problem, and it will only get worse with more copy-paste.

My plan is to move each endpoint into `Const`, which already holds the shared `gson` and `user`, as a format string. Each caller keeps its own `String.format` with the same arguments in the same order. I'm not building a URL-builder helper, because every call site with query parameters already formats its own arguments and a constant is the smallest change. The answer-fetch endpoint is also used by the check-answer screen, so both should point at the same constant.

The risk is a mismatch between a constant's placeholders and the arguments passed to it. `%s` and `%d` have to line up: content, problemId, then userId. A test should format each constant with sample arguments and check the resulting path and query for both the fetch and put calls.